The protobuf message classes eventRequest and eventResponse have clutter in their merge code. An unused MergeFromVisitor local sits in the MERGE_FROM path, and each string field is parsed into a temporary before assignment. I want this tidied so the parsing code is easier to read and lint stays quiet, with no change in behaviour.

In eventRequest's dynamic method, the visitor merge branch fetches MergeFromVisitor.INSTANCE into a mergeVisitor local. Nothing reads it before return this, so it is dead code and probably triggers unused-variable warnings. The MERGE_FROM_STREAM loop has the same pattern in cases 10 and 18: it reads input.readStringRequireUtf8() into a local String s and then assigns s to id_ or name_. The temporary adds nothing. I will delete the mergeVisitor declaration and assign the read straight into the field.

Behaviour must stay identical. readStringRequireUtf8 still throws InvalidProtocolBufferException on invalid UTF-8 before any assignment, just as it does now, so the explanatory comments remain accurate. eventResponse has the same pattern across id_, key_, value_ and type_, so I am cleaning it the same way. A round-trip test that parses serialized messages with every field set, plus one with malformed UTF-8, should pin down that the results are unchanged.